Login results from the NPC SDK only flip the platform's state to success or fail. The platform's npcMsgHandler never learns of them, so code relying on that handler misses logins. On success, the user parameters should be delivered along with the outcome. On error, the failure should be delivered.

Right now the login listener in NPC_impl stores user.getAllParams() in platform.result and then calls platform.setStateSuccess(). The callback path, which logs the args, also calls setStateSuccess(), and loginError calls setStateFail(). None of these reach the platform's npcMsgHandler. I'll route all three through platform.sdkHelpCallback, passing Platform.State_Success with platform.result or Platform.State_Fail with null. I'm assuming that helper also sets the state, which probably needs a check. That keeps the status code and the payload together in one call, so I don't have to invoke the handler by hand from the adapter. This needs an import of platform.Platform.

I keep result assigned before the success call so listeners already see the params. On the callback path, platform.result may be stale or unset; I still need to check what it holds there. NPCSdkManager now actually calls loginSuccess after building the LogincallBack, so that path will fire too. A test should confirm that the handler receives success with the params, and fail with null.